Application startup goes through private `.module` extension properties on each Koin module object just to call `getModule()`. This adds an indirection that readers have to trace. Startup should build its Koin module list by calling each module object's `getModule()` directly, with no change in behavior.

Right now the application class declares four private extension properties, one each for AppModule, ApiModule, StackSportsApiModule and PresenterModule. Each property forwards to `getModule()`. `onCreate` then reads them as `.module` while building `koinModules`. The comment above them admits they exist only to bridge that naming gap. Nothing else in this file needs them. So I'll delete the extensions and their comment and call `getModule()` inline in the `listOf` call. The resulting `List<Module>` is the same.

One alternative is to rename `getModule()` to a `module` property on each object. That would touch the module definitions in other files and possibly other callers, which is more churn than this cleanup justifies. The `Module` import is still needed for the list's type annotation. I still need to check whether anything else relies on the `.module` form, though the extensions were private, so probably nothing does. A test should confirm that Koin starts with all four modules and that dependencies resolve as they did before.